In the tuban map manager's claim flow, the confirmation text asking whether to claim tubans that someone else has already claimed is held in a variable called `str`. The name says nothing about what it holds, which makes this branch harder to read and maintain. Rename it to describe its purpose, without changing behaviour.

At present, when the claim check reports that a tuban is already claimed by someone else, the code dismisses `mProgress` if it is showing. It then fills `str` with one of two Chinese prompts. If `idArray.length()` is 1, the prompt is the single-tuban one. Otherwise it is the one saying some tubans were already claimed. The prompt goes to `showComfrimDlg` along with a `MessageDialog2.OnMessageListener`. The only problem is the name `str`. I'll call it `claimPrompt`, because it is the prompt for continuing to claim. Related code is getting the same treatment, such as `tableName` and `slotReply`, so this fits the wider cleanup.

This is only a local rename. The branch conditions, the message texts, the dialog call and the listener all stay as they are. No test should see any difference. A check just needs to confirm that the code compiles and that the one-tuban and several-tuban cases still show their own text. I am leaving the misspelt `showComfrimDlg` alone here, since renaming it would affect its other callers.